The XML built for a SAT sale cancellation in l2sSEFAZSATCancelarVendaMontarXML drops the CNPJ, signAC and numeroCaixa values straight into the markup. If one of them holds a character such as &, <, > or a quote, the resulting document is malformed or reads differently from what was meant. Those three values should come out as literal text inside their elements, whatever characters they contain. The document's structure, and the handling of the cancellation key, should stay the same.

Right now the method runs only chaveConsulta through StrUtils.somenteNumeros, then puts it after a "CFe" prefix in the chCanc attribute. The other three arguments are concatenated raw into the CNPJ, signAC and numeroCaixa elements. A signAC or CNPJ holding markup characters breaks the XML or changes its meaning. The key is already digits-only, so it needs nothing more. The three text values need the XML special characters replaced with entities.

I'll add a small private helper in MakerProxy that escapes the five predefined entities (&, <, >, " and ') and returns null for null. That way a null argument still becomes "null" in the concatenation, as it does today. Other code in the project has an Entities.XML escaper, but it also writes every character above 0x7F as a numeric reference. It also lives in an NFS-e package I would rather not tie the SAT code to. The minimal local escaper changes nothing except the five special characters. It does not detect text that is already escaped, so "&amp;" turns into "&amp;amp;". Callers have to pass raw values, and I'll say so in the helper's comment.

Tests should check that each of the five characters is escaped in each of the three elements. They should check that plain digits pass through unchanged and that the chCanc attribute still reads "CFe" followed by only the digits of the key. They should also check that a null argument behaves as before and that the escaper double-escapes text that is already escaped.